The new-car "more filters" rules test pins more than it should. Beside the request parameters and the description of the picks, it asserts that a pick is found again in reloaded options by matching kind and value. We no longer want that as a stated rule of this screen. The test class should cover only the parameters and the description, and its header should say so.

Today `NewcarFilterRulesTest` has `aPickIsFoundAgainInReloadedOptions`. It adds a `carType("SUV", "2")` to `carTypeSet`, checks that a freshly built equal object is contained, removes it by another fresh object, and asserts that a `CarType` is not equal to a `NewcarFilterConstruct.SeatNum` with the same value. That ties the rules test to the equality behaviour of the option classes and to how the filter entity keeps its sets. I'm dropping it rather than rewriting it. The class doc then has to stop promising that picks survive a reload, and should describe only the request parameters and the description of the picks.

With that test gone, `assertFalse` has no other use in this class, so its import goes too. I keep the `carType` helper because the remaining tests probably still build options with it. I'll confirm that, and delete the helper if nothing calls it. If the reload-matching behaviour still matters, it probably belongs with the entity classes themselves. Whether it is covered there still needs a look. The parameter and description tests stay as they are.